The converters keep the empty-byte-array constant in a small local holder, EmptyBytes.EMPTY, and other files use similar holders with other names. Empty unknown fields in ItemViewConverter should instead share protobuf's own shared empty byte array, so the codebase depends on one well-known constant.

Right now ItemViewConverter reads model2.unknownFields, takes its size, and when the size is zero it assigns EmptyBytes.EMPTY. Otherwise it allocates a byte array of exactly that size and calls copyTo. The local EmptyBytes holder duplicates what protobuf already offers in Internal.EMPTY_BYTE_ARRAY. Similar holders are scattered around under different names, including EMPTY, EMPTY_ARRAY, bytes and TrackingBytes.EMPTY, and they are worth folding into a single source. I'm pointing the empty branch at Internal.EMPTY_BYTE_ARRAY and importing com.google.protobuf.Internal. I'm also updating the comment so it names the new constant. The non-empty copy path stays untouched.

The sibling converters and the request-building sites get the same substitution, so the local holders probably end up unreferenced. Whether they can be deleted still needs a look. A test should check two things. With empty unknown fields, the result should be the very same instance as Internal.EMPTY_BYTE_ARRAY, checked by identity. With non-empty fields, the result should be a fresh array with equal contents.